The Hilt base fragment for ServiceArticlesFragment still depends on helper types from packages named only `ea`, `ha` and `ja`, whose purpose is unclear. It also exposes its component manager through a `getComponentManager()` accessor. This does not match how the Dagger Hilt library structures a fragment that holds a generated component. The sibling Hilt fragment bases are being moved to the standard Hilt library types in the same pass. This one should follow, so all of them build against the same Hilt API and behave identically. Attach-time injection, the context wrapping and the view model factory must keep working as they do now.

Today HiltServiceArticlesFragment extends BaseFragment and implements `ComponentManager` from the `ja` package. In ensureContext it wraps the context through FragmentComponentManager and sets `contextInjected` from `ContextUtils.isGetContextFixDisabled`. It builds its FragmentComponentManager lazily in `getComponentManager()` using a volatile field and a second check under `componentLock`. `generatedComponent()` delegates to that manager. On attach, a guarded flag makes injection run once, casting `this` to ServiceArticlesFragment via `ComponentFinder.cast`. The view model factory comes from `HiltViewModelFactories.getFragmentFactory`. Every one of these helpers other than FragmentComponentManager comes from the `ea`, `ha` or `ja` packages, and what stands behind those names is unclear.

I want the class to rely only on the Dagger Hilt library. The replacements are FragmentGetContextFix for the get-context-fix flag, DefaultViewModelFactories for the fragment factory, UnsafeCasts for the injection cast, and Preconditions from dagger.hilt.internal. The class should implement GeneratedComponentManagerHolder instead of the `ja` interface. As I understand that interface, it expects a `componentManager()` method, so I rename `getComponentManager()` to `componentManager()` rather than keeping the old name alongside it. Keeping both would leave two entry points to the same lazily built manager for no benefit. `generatedComponent()` then calls the renamed method. The double-checked locking body itself stays as it is.

This matches what I am doing in HiltCurrentServicesFragment, HiltHistoryServicesFragment and HiltNorveRaFragment, so every base class ends up with the same shape. ServiceArticlesFragment differs only in extending BaseFragment directly, which does not affect any of this. Preconditions is now imported from dagger.hilt.internal, so its uses inside the manager-building and context code still need a look to confirm the method signatures match. Callers of `getComponentManager()` elsewhere in the project also need a look, because the public name changes. The generated ServiceArticlesInjector and its `injectServiceArticles` method stay as they are.

A test should check four things. Attaching the fragment injects ServiceArticlesFragment exactly once even when both onAttach overloads run. `componentManager()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` still returns a Hilt-wrapped factory. `contextInjected` reflects the get-context-fix flag for the base context. At minimum, the project must compile with no remaining references to the old packages.